Avatar and file thumbnail images are built by gluing a relative path onto a host written out by hand in each screen. The hosts differ from screen to screen, so images break or point at the wrong server. Every image should come from the app's configured server.

In MineFragment the user's avatar loads only when `avatar` is not blank. Its URL is a hard-coded host string joined to that relative path. Other screens and adapters do the same thing, and their literal hosts do not agree with each other. When the deployment server changes, or a screen has the wrong host, the avatar fails to load and nothing shows it.

The server the app already talks to lives in `RetrofitFactory.serverUrl`. I'll prepend that instead of the literal in every image URL, which means adding the import in each file. Building a new config constant would only give the host a second home. I'll keep the blank-avatar guard and the nickname/phone fallback exactly as they are.

One thing needs checking: `serverUrl` has to end with a slash, because these paths are joined with no separator. A test should check that a relative avatar resolves to `serverUrl` plus that path.